The navigation events that fragments send to the main activity go through LiveData fields called "refreshing" and "loadingMore". Those names say nothing about their purpose: going back from a sub-screen and opening the drawer. The event names should match what the events do, so that readers can follow navigation and stop mixing them up with real loading state.

Right now ChatViewModel holds two Resource<Boolean> LiveData fields, refreshing and loadingMore. The main activity observes getLoadingMore() and calls openDrawer(GravityCompat.START) when it receives a fresh event. It observes getRefreshing() to pop the back stack, with special handling when the current fragment is ComposeChannelParticipantsView. Top-level screens like CorporateNewsFeedView and MyTrainingView fire requestLoadingMore from their back arrow. Sub-screens like LessonView, SlideParentView and CorporateNotificationView fire requestRefreshing. GlossaryView picks one or the other based on its source. The names match nothing in this behaviour, which makes it easy to wire a screen to the wrong event.

I'm doing a pure rename with no change in behaviour. In the view model, refreshing becomes back and loadingMore becomes drawerOpen, along with their getters and request methods. Every caller and both observers switch to the new names. I'm not splitting these events into a separate navigation view model, because that would be a larger change. Any other callers still need a search. The behaviour to keep working is that a back tap on a top-level screen opens the drawer and a back tap on a sub-screen pops the stack.